The upgrades code passes bare numeric resource IDs for the product icon and the close button. These numbers are unreadable and break silently whenever resources are regenerated. Both spots should refer to their resources by name so they stay correct after resource changes.

Today, opening the GetJar page hands setLicensableProduct the literal 2130837598 as the product's icon. The upgrades list view looks up its close button with findViewById(2131230978). Neither number says what it points to. If the resource table is regenerated, both can end up pointing at the wrong resource with no compile error. The fix is to use the generated R constants in place of the numbers: R.drawable.ab_favicon for the icon, and the upgrades_close entry for the button.

For the button, the matching constant sits under R.string rather than R.id. That is unusual for a view lookup, so I still need to check in the layout that this constant really resolves to the close button's id. Nothing else in the logic changes. The decimal product id still goes through String.valueOf, and the "Close" label fallback still applies. A quick test should confirm that the upgrades view inflates with a non-null close button and that the product page shows the favicon.